Callers of the pending-object helper and of view-binding fields still cast results they already get with the right type. In PostDetailsActivity and several other activities and binders, these redundant casts clutter the code and hide what the types really are. The casts should go, with behaviour unchanged.

In PostDetailsActivity, onCreate casts the result of App.takePendingObject(FeedItem.class) to FeedItem. It also casts frameLayout to FrameLayout before passing it to Logger2.topInsets. In the same pattern, other activities cast takePendingObject results and titleBar fields such as tvTitle, titleView and backButton to their own types. ProfileBinder casts views it has already cast when it found them. Dropping the casts only compiles if takePendingObject is generic over the Class argument it receives, probably declared as returning T for Class<T>. It also needs the binding fields to be declared with the concrete types. I still need to check both before relying on them.

I am removing the casts instead of adding @SuppressWarnings or leaving them in. They add nothing, and removing them lets the compiler flag a real type mismatch. Null results keep working, because a cast never rejected null. Runtime behaviour should not change. There is little to test beyond a clean compile. A light check is that a null pending object still takes the existing null branches, such as closePage in OrderReturnApplyAcitvity.